The JavaScript bridge names the SDK registers on its WebView still carry the old "HYPR" prefix, for example HYPRPresentationListener and HYPRInitListener. They should use the SDK's own "DraraTix" prefix so the names the core script calls match the SDK's identity consistently.

PresentationControllerImpl registers itself on the JsWebView under the name "HYPRPresentationListener". The example test then fetches that interface by the same string and casts it to PresentationControllerImpl before calling showOffer. The test helper CoreScript does the same for initialisation: it looks up "HYPRInitListener" and casts it to InitializationControllerImpl. These names are plain string literals that appear in more than one place, so renaming them means changing every registration and every lookup together. If one is missed, getJavascriptInterface returns null and the cast fails. The KDoc comments that mention the listener names should be updated too.

I am renaming only the listener interfaces. The doc comment still refers to the core script's HYPRPresentationController, and I am leaving that as it is. The script bundled with the SDK probably calls these listeners by name, so its side still needs checking. In the test, showOffer should go through the renamed interface, and the ad screen should still open.